Using "copy" on an image or text box in a note makes the copy appear 20 px offset, but the original box also jumps by 20 px each time. Copying should leave the source where it is and place only the duplicate at the offset.

In the copy branch of BoxOperateClickListener, I take `v.imageInfo` (or `v.textBoxInfo`) directly and shift its translationX/translationY by 20. Only after that do I call `getNewImagesInfo()` / `getNewTextBoxInfo()` to produce the object passed to `addImage` / `addTextBox`. So the shift lands on the source's own info object, and the original box is moved along with the copy. For text boxes the shift goes through `info.config`, so the source's config is changed too.

The fix is to take the new info first and shift only that. I'm assuming `getNewTextBoxInfo` gives its result its own `config` rather than sharing the source's; I still need to check that, or the source would keep moving. A test should copy each box type and check two things: the source's translation is unchanged, and the new box sits at the source's position plus 20 on both axes.